Many classes declare a local variable set to DeviceUtils.MODE_ZERO that is never read. Examples are deviceFlag2 and deviceFlaggzz in ModelHelpActivity. These dead locals clutter the code, cause unused-variable warnings, and hint at device-mode logic that does not exist. They should be removed and behavior left unchanged.

In ModelHelpActivity, the method that picks currentModeName assigns deviceFlag2 = DeviceUtils.MODE_ZERO just before calling loadHelpPage. Separately, the method that builds the help URL assigns deviceFlaggzz just before binding.webView.loadUrl. Neither variable is used again. The same pattern repeats across dialogs, listeners, presenters, adapters and tasks, under names like mode, modeZero, level and bleWinLong. Each of those is a local int that is assigned and then ignored. The names are unclear and suggest nothing meaningful.

Each declaration only reads a constant into a local, so deleting it cannot change control flow or side effects, provided MODE_ZERO is a plain constant. I want to check that in DeviceUtils. I should also confirm that no switch-case or else branch becomes syntactically empty. Here each one keeps its other statements. I would not replace these locals with a comment or a wrapper method; they carry no intent. Any remaining DeviceUtils imports in these classes may become unused and need checking. A test only needs to pin down that the help URL and page loading stay the same.